When the generator rewrites a file and makes a timestamped backup, the month in the backup name is off by one: January shows as 0. Also, asking `closeOutputFile` not to keep the backup seems to have no effect, so backups pile up. Backup names should show the real calendar month, and `keepBackup = false` should actually discard the backup.

In `makeBackup`, when `singleBackup` is off, the name is built from `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE` without padding. `MONTH` is zero-based, so January comes out as 0. That is surprising to anyone reading the file names, and it breaks sorting expectations. The fix is to add 1 to the month where the name is built. I'll leave the fields unpadded, since only the month value is wrong. `closeOutputFile` calls `tempFile.deleteOnExit()` only when `keepBackup` is false and `tempFile` is non-null. `makeBackup` builds `backupName` but never assigns `tempFile`, so that branch probably never runs.

The simplest fix is to set `tempFile` to the backup file right where `backupName` is computed. Then `tempFile` names the last backup written, and I'll update the comment in `closeOutputFile` to say so. Deletion still happens only on JVM exit, not immediately. I still need to check where `tempFile` is reset, so a reused writer does not drop a stale backup from an earlier file. Tests should pin down three things: the backup content equals the user-edited file, a timestamped backup name starts with the year, MONTH+1 and the date, and exactly one such backup exists.